In the map's nearby-locations flyout, the error icon shows up exactly when the MAP_NEARBY_FLYOUT_HIDE_ERROR_ICON setting asks for it to be hidden, and stays hidden when the setting is off. The icon's visibility should follow the setting's name, so configuring apps gets what they expect.

When the locations list is empty, the flyout shows errorTextView with either the empty-list message or the invalid-settings message. It then sets errorImageView's visibility straight from MainConfig's boolean MAP_NEARBY_FLYOUT_HIDE_ERROR_ICON, which defaults to true. That is backwards: a flag named "hide" ends up making the icon visible when it is true. So with the default, the icon shows, which is the opposite of what the name says. The fix is to negate the value passed to ViewUtilsKt.setVisible. Renaming the key or flipping its default would change what existing configurations mean, so I keep both as they are.

The non-empty branch still hides both views, which is fine. I should check whether any configuration currently relies on the inverted behaviour, because the default case will now hide the icon. A test should cover an empty list with the key true or unset, where the icon is gone, and with the key false, where it is visible. In both cases the error text should still appear.